The address search adapter (SearchAddressAdapter363) is hard to read and carries dead code. The selection callback names its argument "spot" when it receives an address, `setSelectable` takes a single-letter parameter, the JetBrains `NotNull` annotation is spelled out in full at every use, and the row holder looks up a tag view it never uses. I want it tidied so names match what they hold, the annotations read cleanly and the dead lookup is gone. How the list displays and responds to taps must not change.

Right now `AddressSelectListener.onAddressSelected` names its `PoiModel` argument `spot`, which misleads anyone implementing the listener. `setSelectable(boolean s)` does nothing except return `this`. `onCreateViewHolder`, `onBindViewHolder` and the `AddressViewHolder` constructor all write `@org.jetbrains.annotations.NotNull` next to `@NonNull`. The holder constructor also calls `findViewById(R.id.tv_tag)` into a local `tagTextView` that nothing reads, so every holder pays for a lookup that has no effect.

I'll rename the parameters to `address` and `selectable` and switch the annotations to the short `@NotNull` form. That needs an import of `org.jetbrains.annotations.NotNull`, and I have to check the file doesn't already import another `NotNull` that would clash. I could drop the JetBrains annotation entirely, since `@NonNull` already covers the nullability hint. I'll keep it, because some tooling or lint setup may depend on it and this is meant to be a pure readability pass. I'm also keeping `setSelectable` as a chaining no-op rather than deleting it, because callers probably chain it. Renaming a parameter in the interface doesn't break implementers, since Java doesn't bind parameter names. I'll delete the unused `tv_tag` lookup. It is still worth a quick search to confirm nothing else expects that view to be resolved in the holder.

There is no behaviour change to test as new. Existing checks should still hold. Each bound row should show the name in `title_text` and the address in `tv_address`. A tap on the click target should call `onAddressSelected` with the right `PoiModel`. `getItemCount` should return 0 while `addresses` is null, so binding never reads a null list.